The prepaid auto top-up card view is wired to the wrong layout: it inflates the binding of a generic button-flipper layout, not the layout built for the auto top-up card. Its views therefore don't match what the class expects. It also uses helpers for card names and text spans that are moving to new homes as part of a wider cleanup. The card should inflate its own layout, keep showing the bank account or card payment method with the right card-type name, and build against the current shared helpers.

Right now `PrepaidAutoTopUpCardView` declares its binding as `ButtonFlipperBinding` and inflates that in `init` through the system `LayoutInflater`, attached to `this`. Everything the view renders (bank account, card, top-up info) goes through that binding. So whatever the class reads from it belongs to a button-flipper layout, not to a prepaid auto top-up card. The fix is to switch the field type and the `inflate` call to `PrepaidAutoTopUpCardBinding`. I'll then check that every view id the class touches exists in that layout with a compatible type.

The same file also depends on helpers that other files in this sweep are relocating. The card-name lookup is the extension property `card.type.nameResource` from `cards`. I'll replace it with `getCardNameRes(card.type)` from `app.ui.keyboard`. The result is still passed to `context.getString` and then into `bindAccountText` with `card.number`, so for each card type the returned resource should match what `nameResource` gave before. The `bold` and `textAppearance` span helpers move from `extensions` to `ui2.SpannableKt`. `gone`, `show` and `toSpannable` stay in `ui2`, so those call sites don't change. I'm not rewriting the span-building logic, only where it's imported from.

A test should inflate the view and render one card payment method per card type, checking that the leading label matches the expected name string. It should also render a bank-account method and check that the card's own layout views show or hide as expected. Other users of the old extensions probably still need a look before those can go.